Two things in the audio cache service are wrong. Error broadcasts put the failure text in the file extra, so listeners looking for an error message find nothing. Switching to a new cache file also drops the status of items already marked ready or cached. The error text should travel under its own error-message extra, and known item statuses should survive the switch.

Right now the ERROR broadcast calls putExtra with the FILE extra key to carry the message, so anything reading that extra gets an error string where it expects a filename. I'm moving the message to an ERROR_MESSAGE extra. In the test that fetches a missing URL and a page, the expectation now reads ERROR_MESSAGE instead of FILE. The first error still gives "HTTP 404 Not Found". The second error now gives null under the new key, where it used to give an empty string under FILE. Receivers elsewhere that read the old key still need a look.

The second problem is in cache selection. When no map exists for the requested filename, the code creates a fresh AudioCacheMap, and every status held in the previous map is lost. Merging the previous map into the new one, only when the flag is set and there is a previous map, keeps entries like a READY item. The test binds the service later, sets "v" to READY, switches the current filename to "c", and asserts isCached("v"). It also checks that the size and DOWNLOADED status for "u" and the LOADED broadcasts stay as before. That this switch runs with the flag set is probably true, but I still need to confirm it.